The check for whether the installed Phoenix2 app is at least version 3.40.0 compares version strings as plain text, ignoring case. This gives wrong answers: a newer release such as 10.0 is treated as older, and an older one such as 3.5.0 as newer. The result should follow real version order, numeric part by part, so features gated on 3.40.0 turn on exactly when they should.

Right now the method resolves the Phoenix2 package name through Phoenix2Util.resolvePhoenix2PackageName, reads its PackageInfo, and returns true when versionName.compareToIgnoreCase("3.40.0") is at least zero. A missing package ends in the NameNotFoundException catch. Text comparison works character by character, so "10.0" stops at '1' < '3' and counts as lower, while "3.5.0" wins on '5' > '4' and counts as higher. Each dotted segment has to be compared as a number. I'll write a small private helper that splits both strings on dots and walks up to the longer length. A missing segment counts as 0, so "3.40" equals "3.40.0". The helper returns at the first segment that differs.

Real versionName values can carry suffixes like "3.40.0-beta" or "3.40.0b". Parsing each segment whole would throw, so I take only its leading digits with a regex anchored at the start. A segment with no leading digits counts as 0. I parse into a long so longer digit runs still fit. Matcher and Pattern from java.util.regex probably need importing, which still needs a look. The comment above the check should describe numeric, part-by-part comparison. Tests should cover 10.0 and 3.40.0 as passing, 3.5.0 and 3.39.9 as failing, 3.40 as equal to 3.40.0, and a suffixed value such as 3.40.0-beta as passing.